When the "when" view is opened with a numeric condition but a compare value that is not a number, such as "warm", it breaks instead of coping. It should treat such a value as matching nothing and close the view. A test should cover this.

Right now the background task in WhenViewActivity parses compareValue with Float.parseFloat whenever the condition code is below 10. A value like "warm" makes it throw a NumberFormatException, and nothing catches it. The task's closing comment says it always returns 0, so onPostExecute always takes the display branch. I don't want a fallback threshold such as 0, because that would quietly show wrong matches. Instead I catch the exception right at the parse and return -1L, which, per the comment I'm adding, closes the view. That exit comes before the query is built, so no cursor is opened. Text conditions (10 and up) are not affected.

The trailing comment also needs rewording, since 0 is now returned only once parsing has passed. In ViewsTest I reuse the existing `when` intent and set "com.obvovik.Value" to "warm". Then I assert that a freshly built WhenViewActivity isFinishing() after setup, which pins down that it closes rather than crashing.